The session provider interface exposes its three accessors as getProductSetting3, getCorporationSetting3 and getCorporation3. The trailing "3" carries no meaning, reads like a leftover, and in Kotlin it surfaces as properties such as productSetting3 that look like a numbered variant of something else. We want the accessors to read plainly as getProductSetting, getCorporationSetting and getCorporation, and every reader and implementation to follow. Behaviour should stay the same, including what each provider returns and how the read-only views dereference it. This makes the API easier to read for anyone writing new readers against it.

CorpRead is a final, read-only wrapper around a SessionProvider held in corporationCacheProvider. Each getter asks the provider for the corporation again on every call. Most of them return a public field straight off the object, such as adminEmail, corpId, expireDate or sysVersion. A few go through Corporation methods instead: getAddress, getAdminAccount, and the isDLDealer through isUltimate group. getOrderFlagSettingEntity passes the field through SerializeUtil.deepCopy. The class comment describes this contract and names the accessor, getCorporation3, directly.

Nothing is broken at runtime. The problem is the name. The interface calls its accessors getProductSetting3, getCorporationSetting3 and getCorporation3, and the suffix has no explanation. Kotlin callers then see productSetting3, which suggests versions 1 and 2 exist somewhere. I want the plain names getProductSetting, getCorporationSetting and getCorporation.

I could add the plainly named methods alongside the old ones, or as default methods that delegate to the old ones, and deprecate the suffixed names. That only leaves two names for one thing. The implementations are probably few: CorporationManager.CorporationSettingProvider and OfflineCorpManager.CorpSessionProvider both implement the interface and just return a field from a manager. A straight rename in one step is cleaner. The compiler will flag any implementation or caller I miss, and those still need a look across the project.

For CorpRead itself, the job is to swap every getCorporation3() call to getCorporation() and update the class comment so it names the new accessor. I will not change any getter's shape. The ones that bind a local Corporation first stay that way, the deepCopy stays on getOrderFlagSettingEntity, and return types stay as they are, including the String return of getRecommendedCorpId. The null-dereference caveat in the comment still holds, because no getter gains a null check. The same mechanical change applies to CorpSettingRead with getCorporationSetting, and to ProductSettingRead in Kotlin, where productSetting3 becomes productSetting. That property access works because Kotlin maps the getProductSetting() getter to a property. The attrReadList and priceTypeList caches keep comparing list sizes exactly as before.

The main edge case is Kotlin property naming. Getters named getX map to x, so the renamed accessors become productSetting, corporationSetting and corporation. If any Kotlin class already declares a member with one of those names while also calling the provider, the meaning could shift. That probably does not happen, but it is worth a search. Reflection or string-based lookups of "getCorporation3" would not be caught by the compiler, so I should grep for the old names, including in comments and docs.

Tests should pin the behaviour rather than the name. A CorpRead built over a stub SessionProvider should return each field of the stubbed Corporation. A second stubbed Corporation swapped in afterwards should show up on the next call, proving the call-time lookup still holds. getOrderFlagSettingEntity should return an object that is not the same instance as the stored one. For ProductSettingRead, attrReadList should be reused while the attribute count is unchanged and rebuilt when the count changes.